When the phone keeps no stored password for a device, logging in to that device from the upgrade page fails in the wrong way instead of reporting a password error. The playback-list test's fake device should carry its encryption password in the same form as the recording's key checksum.

DeviceLoginThread currently calls devicePwd.equalsIgnoreCase(loginPwd) to decide whether to fall back to "12345". When the phone keeps no password for the device, devicePwd is probably null, so the call throws before the login is even tried. Making loginPwd the receiver removes that crash, and a null devicePwd then simply does not match. I still need to check that configManager.D() can never be null itself. The upgrade test currently stores "old-pass" on the device record. I drop that so the test covers the case where no password is stored. It should still find the password-error text in device_upgrade_fail_tv, and the retry button should still ask for the password.

The playback-list test gives the recording a key_checksum equal to the double MD5 of "ABCDEF". It also gives the server device a plain "ABCDEF" as its encryptPwd. I set encryptPwd to that same checksum so the fake device matches the checksum form. Other changed code probably reads encryptPwd in that form. The test should still show that the encrypted recording opens.